The course module's network requests go through ApiProxy. Nothing in the app entry point gives ApiProxy an HTTP client, so those requests have nothing to send through. Course requests should work when the app starts, and they should use the client built from the user's configured server address.

App.onCreate currently sets up ImageLoader, the Baidu SDK and Modules.init(), and App holds the global logged-in user and server address. The course module calls ApiProxy for its requests, but ApiProxy is never initialised with a client. Course requests probably fail, or never reach the configured server, until that happens. Application startup is the right place for it, because it runs before any course screen can issue a request.

The HttpUtils class already has AHttpClientImpl, which builds its client from the address settings. I'll pass a new instance, constructed with the App context, to ApiProxy.init instead of writing a second client. That keeps course traffic on the same address setting as the rest of the app. I put the call after Modules.init(), and I still need to check that nothing inside Modules.init() already uses ApiProxy. A test should confirm that after startup a course request goes through AHttpClientImpl to the address currently set. Whether a later change of the address takes effect still needs checking, and that depends on how AHttpClientImpl reads the setting.